The account change handler builds the analytics user info from a class called `DivModule$1`. That name says nothing about the class's role, and the same class is used in cookie, search library, bottom sheet and theme code. Give it a name that reflects that it carries account user info, so readers of the account-change and analytics paths can follow them.

When the default account uid changes, `onDefaultAccountUidChangedEvent` takes `newAccount` from the event. If the account and its `accountUid` are both non-null, it wraps the uid in a `DivModule$1`. Otherwise it passes null to `AppAnalytics.setUserInfo`, which clears the user info instead of keeping the previous user. The only problem is the unclear name, since the behaviour is right. In this handler, and in `SearchLibInitRunnable`'s local `accountUserInfo`, the object plainly acts as account user info, so I am renaming the type to `AccountUserInfo` in the same package. I am not adding a new wrapper, because that would leave two types for one concept.

The rename has to reach every reference so the project still compiles. That covers the import and both uses in this handler, plus `ExtendedCookieManagerWrapper.getCookieAsync` and fields and parameters in `SearchLibImpl`, `BottomSheetViewModel`, `DivServicesLayoutLiveData` and `SquaredNotificationRenderer`. It also covers a cast in `KeyboardOverlayThemeController`, and probably more places elsewhere. Behaviour must not change, including the null-clearing branch. A test should pin down that a null account or a null uid sends null, and that a present uid sends an object carrying that uid.